The bottom-sheet screens import the shared string ID object under the alias CatalogModel. That name suggests a data model, not string resources, so readers stumble over it. These files should refer to the string IDs by their real name, StringIds, and behavior should not change.

In VelraRioScreen, the button label comes from VelraRioStrings.successButtonText when showSuccessHeader is true. Otherwise it comes from the OK text in app.compose.StringIds, reached through the alias CatalogModel. The alias hides what the object is. A reader seeing CatalogModel.okButtonText would look for a catalog model class that doesn't exist. The support bottom sheet uses the same alias for its close button text, so I'm fixing it in both places. I'm dropping the alias rather than renaming it to something else, because StringIds is already the clearest name and there's no clash to avoid in these files. I'll also reword the stale test-tag comment beside the close button. It should say that the tag comes last in the modifier chain.

This is a pure rename. The same resource IDs resolve to the same strings, so existing UI tests need no changes. I still need to search for any other files that import StringIds as CatalogModel. A compile of the module would confirm that nothing still uses the old alias.